On the material screen, a failed load shows the error state, but the pull-to-refresh spinner keeps spinning. Also, when the fragment's view is recreated, for example after returning from the back stack, the category list comes back without its decorations and animations. Both should behave correctly.

In the error branch of the load callback, MaterialFragment sets stateLayout to MultiStateView.ViewState.ERROR and does nothing else. If the load came from a pull-to-refresh, ptrLayout is never told the refresh ended, so the indicator hangs. I'll call finishRefresh() on ptrLayout right after setting the error state. Calling it when no refresh is running should be harmless, but that still needs a check.

The second problem is that animateEnabled and categoriesLoaded are fragment fields, and they outlive the view. After the first load they probably stay at their "already done" values. A recreated view has a fresh category RecyclerView, but the first-load path that adds decorations is skipped. I'll reset both flags in onViewCreated right after the binding is stored, rather than in onDestroyView, so every new view starts clean. A test should check that an error clears the refresh indicator, and that recreating the view adds the decorations to the new RecyclerView exactly once.